The create-PIN screen does not follow the arguments its callers pass. Navigation into it supplies three optional booleans, each false when absent: whether biometrics are being set up, whether the user is changing an existing PIN, and whether a PIN already exists. The screen instead reads differently named flags that do not line up with these. As a result, a PIN change may not start with old-PIN verification, biometric setup may open on the wrong first step, and Back may not close the activity for a user who already has a PIN. Each flag should drive exactly its own behaviour.

Right now `CreatePinFragment` sets up its first screen only when `viewModel.pinCode` is still null, so a restored state keeps its step. It decides among three steps using two flags on `authViewModel`. `isOldPinVerification` wins and yields an `EnterOldPin` step carrying `isChangingPin`. Otherwise `isChangingPin` picks `EnterNewPin` with the 2132017242 title, and the fallback is `EnterPin`. `navigateBack` finishes the activity when `shouldFinishActivity` is set; otherwise it edits shared preferences. The fragment also reaches the pin view and toolbar through `binding.header`, and it fills `ScreenContentData` with `iconColorResId`, `iconResId` and `message`.

The problem is that these names describe a different contract from the one the screen is given. `DateRangeValidatorCreator` reads the bundle keys `withBiometrics`, `isChangingPin` and `hasCurrentPin`, each defaulting to false. Mapped against that, "changing the PIN" is what should trigger old-PIN verification, "with biometrics" is what picks the second setup variant, and "has a current PIN" is what should make Back finish the activity. Under the current reading a caller that passes `isChangingPin` gets the new-PIN setup screen rather than old-PIN verification. That is wrong for the change flow.

I want to keep the branch structure and analytics calls as they are and only rebind the conditions. `isChangingPin` leads and tracks `OLD_PIN_VERIFICATION`. `withBiometrics` comes next. Everything else falls through to plain creation under `PIN_CREATION`. The old-PIN step still has to carry the biometrics flag forward so later steps know whether to offer biometric setup. The screen-state types in `app.auth.pin` take that role: `StoreOwnerLambda(withBiometrics)`, `BiometricButtonData` and `ButtonData` replace the `pinsetup` step classes. `ScreenData` now names that field `screenState`. I could add aliases on `authViewModel` that keep the old property names, but that keeps two vocabularies alive. Renaming at the point of use keeps the fragment readable against the argument keys.

Edge cases follow from the defaults. With no arguments at all, every flag is false and the user lands on plain PIN creation, and Back takes the preference-editing path. If both `isChangingPin` and `withBiometrics` are true, verification wins and biometrics is deferred, so the comment above the branch has to say so. `hasCurrentPin` is independent of the first-screen choice, so a user changing a PIN who already has one gets verification and a finishing Back. The restored-state guard on `pinCode` must stay so rotation does not reset the step.

Other code moves with this. `CreatePinObserver` reads `viewModel.isBiometric` and `flowConfig.finishOnly`; those should become `withBiometrics` and `hasCurrentPin` so the observer agrees with the fragment. The layout probably now exposes the container and toolbar under `resultContainer`, with the pin view going into its `container`. That id still needs a look. `ScreenContentData`'s parameters become `tintColor`, `iconRes` and `body`, so every other caller must follow. Tests should build the fragment from bundles and assert three things. `isChangingPin` alone tracks `OLD_PIN_VERIFICATION` and sets the old-PIN state with the biometrics flag. `withBiometrics` alone gives the biometric setup state. `hasCurrentPin` makes `navigateBack` finish the activity, while an empty bundle gives plain creation.